WithdrawAddAmountBottomSheetKt refers to the amount state, the column layout pieces, the "no matching event" exception and the formatted-currency result through short, unclear type names. Anyone reading or changing the withdraw add-amount sheet has to guess what each one is, and the doc comment on the event handler names an exception nobody can recognise. These references should use the real Compose runtime, Compose layout and Kotlin standard types, so the sheet reads like ordinary Compose code. The same names are shared with other screens and should be resolved the same way there. The sheet's behaviour must not change.

Right now the sheet remembers its amount by calling `ehw.o(initialAmount)`, which is keyed on the amount-changed bit of `dirty`, and casts the result to `efe`. `readAmount` casts that value again to `eer` and calls `L()`. `updateAmount` writes through `L(value)`. The content column gets its measure policy from `cgo.L` with `cfp.I()` and centred horizontal alignment, and it takes its scope from `cgs.o` cast to `cgu`. `handleEvent` accepts `OnValueChanged` and `OnConfirmClicked` and throws `upu` for anything else. The min/max error text reads `I` and `o` from a `upx` returned by `CurrencyUtilKt.formatCurrency`. All of this works, but none of it says what it is.

From how each one is used, the identities are fairly clear. The remembered holder with a long getter and setter is a `MutableLongState`, created by `SnapshotLongStateKt`, and read through `LongState`. The arrangement and measure-policy pair is `Arrangement` and `ColumnKt`. The scope singleton is `ColumnScopeInstance` viewed as `ColumnScope`. The exception thrown on an unhandled sealed subtype is `NoWhenBranchMatchedException`. The two-part currency result is a `Pair`. I plan to point the imports and declarations straight at these types. I won't add aliases or wrapper helpers, because a local alias would hide the real type again, one level deeper.

I am keeping the member accessors exactly as they are: `L()`, `L(value)`, `o`, `I`, and the nested `Arrangement.a` cast. Those are the names these types expose in this build, so renaming them would break the calls. The cast in `readAmount` from `MutableLongState` to `LongState` is probably redundant, since the mutable state should already be a `LongState`. It is harmless, though, and I'll leave it. The imports that stay under `app.fetch` (`bsv`, `cjk`, `ckh`, `eit`) and the `AutoWithdrawResourceIds` import are not covered by this rename, so they remain. I'll also update the `handleEvent` doc comment so it names `NoWhenBranchMatchedException` instead of `upu`.

The same short names appear in other screens. `ChequeDetailsScreenKt` uses `cfp`/`cgo`/`cgs`/`cgu`, and it also uses `bwr`, `cjs` and `upx`, which there become `ScrollKt`, `PaddingValues` and `Pair`. `ContractPayWithAmountBottomSheetScreenKt` uses the column set and `upx`. A further screen uses the box, row, spacer and shape equivalents. Every one of them has to map each name to the same real type, or the signatures will stop agreeing. `ContentSectionBody`, for example, takes the scaffold's content argument, so its parameter type has to match what the lambda passes in. `CurrencyUtilKt.formatCurrency` must declare `Pair` as its return type for these assignments to compile, so it still needs a look.

There are a few edge cases. The remember key still depends only on the `dirty & 896` check, so a new `initialAmount` still replaces the state. In `handleEvent`, the order stays the same: the value is delivered through `onAmountConfirmed` before `onDismiss` runs. The replace-group keys in the minimum and maximum branches must stay untouched so composition doesn't reuse the wrong group.

For tests, compilation across all the touched files is the first check. After that, a Compose UI test should confirm that the sheet shows the initial amount, that a value-change event updates the shown amount, and that confirming calls `onAmountConfirmed` with the current value before `onDismiss`. It should also check that the minimum and maximum error messages still join the two formatted parts with a single space. A plain unit test should call `handleEvent` with an unexpected event subtype and confirm that it throws `NoWhenBranchMatchedException`.